The multi-file message view for PBX messages uses local and parameter names that say nothing or mislead. A transferred byte count is called `offset`, the total file size is called `token`, and a size in bytes is `sfileSize`. There are also `hSize` and `min_margin`. Anyone reading the size formatting and transfer-progress code has to work out what each value means from how it is used. I want these names to state plainly what they hold, with behaviour left exactly as it is, so the view can be maintained and reviewed without guesswork.

This view formats file sizes in three places. `updateSizeAndStatus` and the helper that builds a size string from `fileInfo.getFileSize()` both pick MB, KB or bytes by comparing against `MB_SIZE` and `KB_SIZE` with strict greater-than. They divide by that unit and pass the result to `formatSize` with the matching resource string. `updateTransferProgress` scales two values by the unit chosen from the total and passes both to `formatTransferredSize`. The binding code reads `file.getTransferredSize()` into `offset` and `file.getFileSize()` into `token`. It then sends them to the progress method for states 1, 2, 10 and 11, and sends `token` alone to `updateSizeAndStatus` for the other states.

The problem is only the names. `token` carries no meaning and even suggests an authentication or parser token, yet it holds the total byte count. `offset` is really the amount transferred so far. The Javadoc on `updateTransferProgress` has to explain these names ("offset is the transferred amount and token the total"), which shows they fail on their own. `sfileSize` reads like a typo. `hSize` in the max-width calculation is a `DisplayUtils.ScreenSize`. `min_margin` in `onMeasure` is read from `zm_pbx_message_end_margin`, so it is an end margin, not a minimum, and its snake_case clashes with the rest of the file.

I'll rename these. `sizeBytes` replaces `sfileSize` in both size formatters. In the progress method and in the binding code, `offset`/`token` become `transferredBytes`/`totalBytes`, and the local `offsetSize` becomes `transferredSize` to sit beside `totalSize`. `hSize` becomes `screenSize` and `min_margin` becomes `endMargin`. The Javadoc then names the new parameters but keeps its 1.5 MiB of 3 MiB example, which is still accurate. I'm keeping `fileSize` as the scaled double because it already describes itself.

I'm not merging the duplicated MB/KB/bytes ladder into one helper, even though the two near-identical copies invite it. That would change structure, and the aim is to keep every branch and comparison exactly where it is so review stays trivial. Argument order also matters here. `formatTransferredSize` takes the total first and the transferred value second. I must keep that order when swapping names, or the progress text would show the two numbers reversed. The same goes for every call site in the binding code: each `(offset, token, messageState)` becomes `(transferredBytes, totalBytes, messageState)`, never the other way round.

Edge cases stay as they are because no condition changes. A negative total still skips the text update. A size exactly equal to `MB_SIZE` still falls to KB, because the comparison is strict. `onMeasure` still subtracts the margin from the display width. The renamed values are all private parameters or locals, so no other class should need to change. I'll still search the project for any reflection or string lookup of these names to be sure. Other classes are getting the same clean-up in parallel, and their renames don't depend on this one.

A test of this view should pin the visible output so the rename can be shown to be neutral. Given a transferred size of 1.5 MiB and a total of 3 MiB in a transferring state, the size text should be built from the MB resource with the transferred and total values in the right places. A total just above `KB_SIZE` should pick the KB string, a total of `MB_SIZE` exactly should stay in KB, and a negative total should leave the text unchanged. The measured width should equal the display width minus the end-margin dimension.